The study and card-settings screens read their model data through a layer of top-level alias properties, such as sentenceIdValue, learnIntervalValue and a userBookList that copies the list. These aliases sit beside the API models and duplicate their fields. They force a wildcard import into the screens and hide what is actually being read. I want the screens to read the models directly and the alias layer gone. The JSON the server sends and expects must stay exactly as it is, so parsing and saving keep working.

Right now StudyInfoApi has data classes whose fields carry the plain wire names: hard, good, easy, againEasy, newWordFinInterval and newWordSimpleInterval. Below the class sits a block of extension properties. Most of them only rename fields: hardValue, repeatCountValue, learnIntervalValue and so on, plus a setSentenceId helper. CpSettingApi has a similar block that wraps its getX() getters as properties, and userBookList there returns a fresh mutable copy on every read. StudyDetailActivity and ZenviTecSetActivity pull all of this in through a wildcard import of the api package.

Where an alias only restates a field, I drop it and point callers at the real member. That means sentenceId, repeatCount, learnInterval and repeatInterval in StudyDetailActivity, and the getX() calls in ZenviTecSetActivity. For the schedule levels and the two new-word intervals, code already reads the …Value names, so I rename the fields themselves to hardValue, goodValue, easyValue, againEasyValue, newWordFinIntervalValue and newWordSimpleIntervalValue. Gson binds by field name, so each renamed field needs @SerializedName with the old key. Without it these fields would silently parse as 0, and the interval labels would show "0天后". In the settings screen I make the list copy explicit with getUserBookList()?.toMutableList(). The "所有句库" entry is then still added to a list the screen owns.

Other callers of the removed extensions, especially setSentenceId and the CpSettingApi ones, still need a search across the project. Dropping the wildcard import also needs a compile check that nothing else came through it. A test should parse JSON with the original keys into SentenceInfo and StudySetBean and check that the …Value fields hold the sent numbers. It should also check that serializing writes those same keys back.